The reflection helper class is named `k`, and its setter is named `a`. When the floating group header's context menu code calls `k.a(...)`, a reader cannot tell what the call does. Give the helper and its method names that say what they do. Behaviour must not change.

In FloatingGestureListener, when the floating group view `listView.j_2` is not long-clickable, the code fills in AbsListView's private `mContextMenuInfo` field. It uses an ExpandableListContextMenuInfo that carries the floating group's packed position and group id, and then calls `showContextMenu`. The field is set through the reflection helper `k.a`. At the call site, only the nearby comment explains what that call does.

I'm renaming the class to ReflectionUtils and the method to setField, which matches its doc comment. It still takes the declaring class, the field name, the target and the value. This call site then only needs the new names, with the same arguments. I'm not inlining the Field lookup here, because the helper already wraps it in a try block and other callers may depend on it. Any other users of `k.a` still need to be found and updated. No test should need to change, since behaviour stays the same. A test that shows the context menu from the floating header and checks the reported position and id would still be worth having.